The ad callbacks and several other classes check their parameters through an unclear helper, `w4.l_2`, whose method names (`p`, `n`, `c`, `a0`) say nothing about what they do. The code is hard to read and depends on an opaque utility. These calls should use the standard Kotlin runtime null-check and equality helpers directly, with the same behaviour as today.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each start with `w4.l_2.p(param, "name")`. The same call appears across the project next to `l_2.n`, `l_2.c` and `l_2.a0`. From how they are used, `p` is probably a parameter null check, `n` an expression-value check, `c` an equality check and `a0` an uninitialized-property throw. That is exactly what `kotlin.jvm.internal.Intrinsics` offers as checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Calling Intrinsics directly, with an import, makes the intent readable and drops the dependency on the unclear class. I prefer this to wrapping it in a project helper or deleting the checks, because it keeps the behaviour and the exact name strings.

In this file I only swap the two parameter checks and add the import. The loading-flag reset and the assignment to appOpenAd stay as they are. The other call sites in the ad listeners, Room classes and function adapters need the same mapping. After that I should look for any remaining `w4.l_2` uses. A test should confirm that passing null to onAdLoaded still throws a NullPointerException that names "ad".